The input dialog's constructor and its OK handler are hard to read because of one-letter and terse names. The same letter `s` means a `Shell` in the constructor and a `Date` in the OK handler. `e` holds a date, where readers expect an exception, and `select` holds a selection. I want these names to say what they hold, with the constructor's Javadoc matching its parameter. This is a readability cleanup only. The dialog must validate and return exactly what it does today.

In `okPressed`, the dialog reads the combo's selection into a local called `select` and takes the selected element's ID, or records an error if nothing is selected. It then parses both date fields into Dates named `s` and `e`. A parse failure sets the formatting error. Because the end date is parsed after the start date in the same try block, a failed start parse leaves both null. Either null date is then replaced with the current time. A start later than the end sets the range error, and finally `startDate` and `endDate` get the millisecond values. The constructor also takes a `Shell` named `s`. Reusing `s` for a Shell and a Date, and using `e` (the usual exception name) for a Date next to a catch variable `pe`, makes the method slower to follow than it should be.

I am renaming only: the constructor parameter and its `@param` tag become `parentShell`, `select` becomes `selection`, and `s` and `e` become `start` and `end`. I am deliberately not restructuring the parsing, the fallback to today, or any message text. Any of those would change behaviour and belongs in a separate change. I chose `start` and `end` rather than reusing `startDate` and `endDate`, because those are the fields that receive the final long values. I still need to check that the class has no field already named `start`, `end` or `selection` that the new locals would shadow.

No other code should need to change, since parameter and local names are not visible to callers. A test should confirm that behaviour is unchanged. The selected item's ID should still be captured, and an empty selection should still report the name error. Unparsable or blank dates should still fall back to the current time. A start after the end should still report the range error. `startDate` and `endDate` should still equal the parsed times.